On the change-password screen, tapping the show/hide toggle on the old or new password field to reveal the text leaves the field without a text input class. The revealed field should stay an ordinary text field that shows the typed password and keeps normal keyboard behaviour.

When oldHidden or newHidden is true, the toggle handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, its class bits are probably zero, which is TYPE_NULL. So the keyboard and the field likely fall back to non-text handling when the password is revealed. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches. That matches how Android expects input types to be built, and it keeps the existing setTypeface and setSelection calls that follow.

I also need to check the hide branches for the same mistake, since a bare TYPE_TEXT_VARIATION_PASSWORD would break in the same way. Any confirm-password toggle in this or related files needs the same check. A test should toggle each field and assert that getInputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation. It should also assert that the text is unchanged and the caret sits at the end.